The back-press handler in BackPressCallback casts its target to types and calls members with cryptic single-letter names (f0.J_2, z, h_3, Q, m0.w_2, b, k, f). Because of this, nobody can tell what the fragment and navigation branches do, or safely change them. These branches should use readable, self-describing fragment back-stack and nav-controller APIs, and back handling should behave exactly as it does now.

In the case-3 branch, the handler casts the target to f0.J_2 and calls z(true). If h_3 is enabled it calls Q(); otherwise it calls g.c(). From the shape, this is probably: run pending fragment transactions, then pop the back stack immediately if the manager's own back callback is enabled, or else fall through to the back dispatcher. The else branch casts to m0.w_2, takes its b controller, and checks that f is not empty. It then takes the current entry with a non-null assertion, pops to that entry's destination id inclusively, and if the pop succeeds it dispatches destination-changed.

I plan to point these call sites at the now-named types, FragmentBackStack and NavControllerHost, with members such as execPendingActions, onBackPressedCallback, popBackStackImmediate, backQueue, currentBackStackEntry, popBackStackInternal and dispatchOnDestinationChanged. I am not adding any wrapper logic here. The renamed classes live in other files, and I still need to check that every other reference to them is updated too. The emptiness check must stay in front of the !!, as the comment says. A test should confirm that both branches pop or delegate exactly as before, including when the back queue is empty.